The Longse grid pager and its layout no longer line up with the playback and player view models they read from, or with the current Compose pager API. The player view model now exposes its views as a list that can hold null placeholders, and its state flows go by different names than the ones the layout reads. The pager also still passes the page count in a form the newer API no longer takes. The grid should build against the current view models, accept nullable views and statuses, and keep the same paging, last-page, selection and single-mode behaviour.

Today `LongseGridPager` takes `playerViews: List<View>` and `playerStatusList: List<PlayerStatus>`. It hands `pageCount = numOfPages` straight to `HorizontalPager` and builds its state with a bare `rememberPagerState(initialPage)`. When the page changes, it writes `lsData.currentPageIndex`, calls `onNewPageSettled`, updates `lsData.isLastPage`, then calls `retryStartPlayers`. `LongseLayout` collects `playerViews`, `playerStatusList`, `isRecording`, `isAssociationsRecyclerShow` and `isPtzActionsShow` from the player view model, and `currentPage`, `selectedItemIndex` and `gridMode` from the playback view model.

The player view model no longer matches those names. It exposes `viewsFlow`, and that flow is reset with a list that starts as a single null entry, so the views are `View?`. Its zoom and select guards read `loadingFlow`, `errorFlow` and `enabledFlow`. The playback view model now carries the grid mode as `cameraList`, with `cameraListFlow`, `playbackTimeFlow` and `dvrChannelFlow` as the writable side. So the layout reads properties that aren't there, and the pager's parameter types are stricter than the data that feeds them.

My fix is to rename every read to the model's current name and widen the pager parameters to nullable element types. The mapping follows what each value did before: the recording flag becomes `loadingFlow`, the associations flag `errorFlow`, the PTZ flag `enabledFlow`, and the statuses `statusesFlow`. The page index becomes `pageIndex`, the last-page flag `audioFlow`, the page number `dvrChannel2`, the selected index `playbackTime2` and the grid mode `cameraList`. The last two are probably the read-only counterparts of `dvrChannelFlow` and `playbackTimeFlow`, but that still needs a check. Several of these names are unclear for what they hold, for example a boolean last-page flag under `audioFlow`. I'm not renaming the models from here, because other files read the same names. I'm also not filtering out nulls before they reach the pager, because the placeholder list is deliberate and the filters inside the page content already guard by index against `playerViews`.

For the pager, the newer API takes the count as a lambda on `rememberPagerState` instead of a `pageCount` argument on `HorizontalPager`. Passing `{ numOfPages }` keeps the count live when the number of pages changes, probably because the state refreshes the lambda on recomposition. The `LaunchedEffect(numOfPages)` block still updates `pagesCount`, re-settles on `pageIndex` and recomputes the last-page flag.

For edge cases, a null status never equals `PlayerStatus.Playing`, so the single-mode check stays quiet for placeholders. `getOrElse(indexOfViewSelected) { PlayerStatus.Error }` still covers an index past the end of the list. A page index carried over from a larger grid could be past the new last page; the last-page comparison then simply reports false. The page content's `VideoGrid` call must accept the nullable lists too, and the fragment now hosts `PlaybackLongseLayout` with `playerViewModel`. Those signatures need to agree with the pager's.

A test should cover paging: swiping to the final page sets `pageIndex` and turns the last-page flag true, and shrinking `numOfPages` updates `pagesCount` and re-invokes `onNewPageSettled` with the stored index. It should pin down that a `viewsFlow` holding only the null placeholder renders without crashing. It should also check that `isPlayingInSingleMode` fires only when the selected status is `Playing` and `cameraList` is `OneByOne`.